The Parcelable creators in app.model, such as SettingsCreator, read their safe-parcel fields through FileBackupHelper. That class is an odd home for parcel-reading logic, and across the creators it goes by inconsistent method names. The creators should read their fields through the standard safe-parcel reader from Google Play services, so every creator uses one consistent, recognisable API. Parsing behaviour must not change.

SettingsCreator.createFromParcel currently calls FileBackupHelper.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that offset, reads each field header, and switches on the field id. Field 2 is read as an int into par, field 3 is read through RecommendationService.CREATOR into res, and any other id is skipped. Finally it calls ensureAtEnd before building the Settings object. The logic is fine. The trouble is that the helper it relies on is named unhelpfully, and sibling creators call differently named methods on it (readObjectEnd, readFieldHeader, skipField, setBackgroundResource). SafeParcelReader already provides exactly these operations under one consistent naming.

In this file the change is mechanical. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route every call through it. The method names here already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Control flow stays as it is: missing fields keep 0 and null, a repeated id keeps the last value, and unknown ids are skipped. The other creators need the same switch, along with their divergent names mapped onto SafeParcelReader's. Whether FileBackupHelper is still used anywhere afterwards needs a look. A round-trip test should pin this down: fields 2 and 3 restored, an unknown extra field tolerated, and a missing field 3 leaving res null.